The sign-in screen's view model starts several network requests (the sign-up and login submissions) and never cancels them when the screen goes away. Their results can then land on a view model that is already cleared. A failure to fetch the country list is only logged, so the user never learns why the country picker is empty. Requests should end with the screen, and that failure should be shown to the user.

Right now the sign-up and login submit functions in LoginSignInViewModel each build an Rx chain and call subscribe. The Disposable that subscribe returns is dropped. That means clearing the view model does not dispose these requests. Their callbacks can still push onto errorEvent, and probably onto the other subjects, after the screen is gone. loadCountryList already does it right: it calls addTo(compositeDisposable). So I'll add that same call to each of the four unmanaged chains. It keeps the file consistent and relies on the existing cleanup of compositeDisposable, with no need for hand-held fields. The country-list error handler only calls Log.e. I'll also push the error to errorEvent, the same channel the other requests use, so the fragment shows it.

The init comment says the saved credentials are prefilled. The repo now keeps only the account: saveLoginAccount removes any stored password. So _password is set to whatever the repo's password getter returns, which the repo test expects to be empty. I'll reword the comment to match. loginEnabled still stays false until a field changes. For tests, I'd check that a country-list failure emits on errorEvent. I'd also check that clearing the view model disposes a submit request that is still in flight.